The claim seeding task builds demo data, namely two signatures and an accident sketch, from stroke points held in a type called n0.c_2. It reads them through a field named a_3 and static helpers d and e. The drawing, pointer-recording and field-update code is moving to Compose's own Offset for stroke points. The seeder should produce and read the same point type as that code, so seeded strokes are interchangeable with drawn ones. Its output should not change: the same coordinates, the same transformed second signature, and the same sketch lines.

Today the seeder works in three places. It walks the signature A strokes and the signature B strokes, and it builds and flattens the accident sketch. In each place it treats every point as an n0.c_2 and pulls out its packed long via a_3. It decodes x and y with n0.c_2.d and n0.c_2.e and stores a Pair of Floats. Signature B reuses the same strokes, with x scaled by 0.9 plus 40 and y scaled by 1.1. The sketch is nine lines: the top and bottom edges, two rectangles from ComposeLayoutKt.rectangle, the arrow shaft and its two tip segments, the open three-point markA, and markB, which closes into a triangle by repeating its first point.

The need comes from the surrounding code. StrokeDragInput, PointRecorder, EffectOrPathLambda and ClaimFieldUpdater now treat stroke points as androidx.compose.ui.geometry.Offset, using packedValue, Offset.xOf and Offset.yOf. The for-loops here cast each element to the declared point type. So if the stroke lists hold one type and the loop expects another, iteration fails at the element cast. Even where the types happen to line up, the unclear names n0.c_2, a_3, d and e make the seeder hard to read next to code that names the same concept plainly.

I could keep n0.c_2 in this file and convert at the edges. That would mean a second point type living next to Offset, with conversions in both directions that add nothing. Using Offset directly matches what the drawing and recording paths already read. I'll swap the element type and array types to Offset, read packedValue, decode with xOf and yOf, and construct the sketch points with new Offset(...). PointRecorder constructs its points the same way. The packing helper b3.f_2.c stays as it is. Its name is unclear, and I still need to confirm that it packs x and y in the layout Offset.xOf and Offset.yOf expect. If it doesn't, every seeded coordinate silently comes out wrong.

There are edge cases to watch. The rectangles come from ComposeLayoutKt.rectangle, not from this file. Its element type still needs a look, since the sketch loop will cast its points to Offset. Where the signature strokes are built upstream, their element type needs the same check. The B transformation must keep its exact arithmetic, multiply then add for x and multiply for y, so the documented example still holds: (100, 100) becomes (130, 110). markB has to keep four points with the last equal to the first, and markA has to stay three points and open. The boxed Float results feed Pair exactly as before.

Elsewhere, the stroke lists saved with claims and read back by the renderer must agree on Offset. Any remaining readers of n0.c_2 points that get fed these lists will probably need the same switch. Those should be searched for rather than assumed.

A test should seed a claim and check the stored coordinate pairs. Signature A's points should equal the input strokes. Signature B's should follow the 0.9x+40 and 1.1y rule, with (100, 100) giving (130, 110). The sketch should have nine lines in the listed order, with exact endpoints for the edges and arrow, three open points for markA, and four points for markB with the first equal to the last. A further check should confirm that a stroke captured through PointRecorder and a seeded stroke can both be iterated by the same Offset-based loop without a cast failure.